The mini player in the folder screens disappears abruptly when it is tapped to open the audio sheet or closed to stop playback. It also falls out of step with playback: when the audio sheet closes while audio keeps playing in the background, or when playback stops elsewhere, the player does not update. It should animate out and track playback reliably.

Right now DeferredPlaybackAction has two branches. The first clears pipModeHolder.enabled, hides miniPlayer and opens the audio dialog. The default branch clears the same flag and stops the player through the PlaybackBinder if a PlaybackService instance exists. It always calls PlaybackLauncher.stopPlayback and then hides. Both branches call a plain hide(), which is the abrupt disappearance. I am switching both to hideWithAnimation(). I keep the order: the flag is cleared first, so MediaUpdateContinuation, ItemUpdateContinuation and PlayPauseContinuation stop writing to a view that is animating out. The branch with no running service must still call stopPlayback.

The flag becomes pipModeHolder.stopped. Its meaning does not change: updates are allowed only while it is true, and it is set to false before hiding. The name reads oddly, but I keep the semantics rather than flip it, and update every reader to match. In the continuations, showMedia and showPosition become setMedia and updateProgress. BaseFolderActivity now needs pipModeHolder injected, because its onCreate reads it. A new observer re-checks with showIfPlaying when the "audio_dialog" fragment is destroyed. It also hides the player on the service's playback-stopped broadcast. Tests should pin down that the flag is false before the animated hide in both branches, that the continuations skip updates afterwards, and that the broadcast and the sheet dismissal drive the player correctly.